Several screens built on the shared base activity expect two helpers it does not yet provide. One closes the current progress dialog through a dismissDialog() call. The other plays the standard push-in animation on a view. Without them these screens will not compile. The helpers belong on the base activity so every screen behaves the same way.

BaseActivity already has dismissLoading() to hide the loading indicator, plus a pair of toast helpers, where showToast simply forwards to toastMsg. Some activities call dismissDialog() instead, so I'll add it as a thin alias that forwards to dismissLoading(). That keeps a single code path, in the same style as the toast pair. I don't want a second dismissal routine that could drift from the first. Because it only delegates, it should behave exactly like dismissLoading(), including when nothing is showing.

For the animation I'll add push_in_anim(View, Context). It loads R.anim.push_in through AnimationUtils and sets it on the view with setAnimation. I'm keeping the odd snake_case name because callers probably use it already. The push_in resource still needs checking in res/anim. I also need the Context and AnimationUtils imports.

A test should confirm that dismissDialog() hides the loading indicator. It should also confirm that the view has an animation set after push_in_anim runs.